The storytelling-hall page tests do not yet check two behaviours we want. First, the ad banner should start from the middle of a long run of pages, so it can be swiped either way without hitting an end, and then move forward one ad at a time, with the lit dot always matching the ad on screen. Today the test expects the banner to start at its first page. Second, the artist and subject lists should recover when a pull-to-refresh fails because the backend is unreachable. The spinner must stop, and the list must never ask for rows that are gone.

Right now the storytelling-hall test reads the banner after the "more artists" button switches pages. It waits for `banner.getCurrentItem()` to be 0 and then 1, and asserts that only dot 1 of the three in `PhviewGroup` uses the `page_indicator_focused` drawable. That only holds if the banner's adapter begins at item 0 and holds three real positions. I want the banner to start in the middle of a much larger range so it loops both ways, and then the fixed indices stop meaning anything. So the check should wait until the current item is past `3 * 100`, which is probably at or just after where the banner now starts. It should then compare each dot against `getCurrentItem() % 3`, not against a fixed 1.

Another test's page carries the same banner ids (`home_leminhui`, `PhviewGroup`), so I am pulling the check into a private static helper that takes the activity. I then call it from both tests rather than copy the loop. Using the modulo also protects against the timer moving the banner more than once before the check runs. There is still a small window where the item could advance between reading it and reading the dots. The banner's auto-advance interval is probably long enough that this does not matter, but I should keep an eye on it if the test turns flaky.

For the lists, I am reusing `AlbumsTest.failedRefresh`, which is static and visible within the package. It switches the backend to an unreachable proxy, drags the list down, and checks that the header spinner shows. After letting time pass, it checks that `list.getCount()` still equals the adapter's count, so a stale count cannot make a later touch ask for missing rows. It then waits, stepping `computeScroll`, until the spinner is hidden. I am adding it at the end of the artist-list and subject-list tests, after their rows have fully loaded and the "more" footer is gone, so the refresh starts from a settled list.

Both helpers throw `Exception`, so I still need to confirm that the test methods they join declare it. Since `failedRefresh` turns the backend off, it has to stay the last step in each test.